The profile screens each use their own copy of the iOS-style action sheet dialog, pulled in from different packages such as the old `view` package and the `me.borthsexdialog.iosdialog.widget` package. The bag icon widget is also imported from more than one place. Every copy drifts separately, and a fix to one never reaches the others. I want the "Me" fragment, and the other screens that pick gender or currency, to use one shared action sheet and the single bag icon. Picking an item must update the label and save the same codes as before.

Today `MyselfFragment` imports `ActionSheetDialog` and `BagIcon` from `com.solmerio.mivemex.view`. `choiceSex` and `MoneyType` open the sheet through `builder()`. Each option is added with `addSheetItem(label, SheetItemColor.Blue, OnSheetItemClickListener)`, and the listener handles the choice in `onClick(int which)`. `MineBY` does the same thing against a different copy of the dialog under `me.borthsexdialog.iosdialog.widget`. The two `ULike` classes use one copy each. So the same widget exists in several places, and each screen is tied to whichever copy it happened to import.

The cause is duplication, not a bug in any one screen. I am moving every caller onto the shared dialog in `com.solmerio.mivemex.presentation.widget.dialog`, and onto the `BagIcon` in `com.solmerio.mivemex.bagicon`, which `MineBY` already uses. The shared dialog has a smaller API. `build()` replaces `builder()`. `addItem(label, ItemClickListener)` replaces `addSheetItem`, and the handler is `onItemClick(int which)`. The color argument goes away. Every call site I know of passes `SheetItemColor.Blue`, so dropping it probably changes nothing visible, but I still need to check that the shared dialog draws items in that same blue. I could have kept one of the old copies and pointed everything at it. That would keep the color enum, which nobody varies, and would leave the class in a package named after one screen's dialog. A neutral location with a trimmed API fits better.

The fragment keeps all of its behaviour. The title strings stay the same. `setCancelable(false)` stays. This fragment keeps `setCanceledOnTouchOutside(true)`, unlike `MineBY` and `ULike`, which pass false. Each click handler still sets the label at once and then calls `mProfileManager.updateGender` with "m" or "f", or `updatePreferredCurrency` with "USD" or "RMB", passing the fragment as the listener. The comments about those keys having to match the translator in `updateProfile` still apply. The `which` index was never read and still is not.

There is one more edit in this file, in `ShareBY`. I am casting the result of `mView.findViewById(R.id.rl_shareby)` to `View` before passing it to `popupWindow.showAtLocation`. My guess is that `findViewById` now resolves generically here, and the explicit cast settles which `showAtLocation` overload applies. `MineBY` is getting the same treatment at its share call. Behaviour stays the same: the popup still sits at the bottom centre with zero offsets.

Beyond this fragment, `MineBY` and both `ULike` classes need the same import and call-site rewrite. Other places that imported either old `ActionSheetDialog` or `view.BagIcon` probably need it too. After that, I need to check whether the old dialog copies have any callers left and can be deleted. The build will show any import I miss.

A test should pin down the behaviour through the new API. Choosing the first or second gender item sets `tv_sex` to "男" or "女" and calls `updateGender` with "m" or "f". Choosing a currency item sets `tv_type_money` to "美元$" or "人民币￥" and calls `updatePreferredCurrency` with "USD" or "RMB". In this fragment the sheet should close on an outside touch but not on back. It should also confirm that the share popup still opens from the share row.